The local focos repository class is still called FocoRepository2, a leftover suffix that suggests a second, parallel implementation when there is only one. The name leaks into the DI wiring, the sync repository factory and the Kotlin code that imports it under an alias, which makes the code harder to read and search. Rename the class to FocoRepository and update everything that refers to it so the project builds and the dependency graph still hands the same local repository to the sync repository. Behaviour must not change.

FocoSyncRepositoryFactory builds a FocoSyncRepository from an AppModule plus three providers: the DPlus service, a ResponseBodyConverter and the local repository. That last one is typed as Provider<FocoRepository2>, and provideInstance takes a FocoRepository2 and passes it as the third argument to AppModule.provideFocoRepository. The class docs name FocoRepository2 too. The class in app.data.focos is being renamed to FocoRepository, so every type reference here has to follow or the file stops compiling.

The change is purely about types. I change the import, the field type, the constructor and create parameters, the provideInstance parameter type and the Javadoc. The argument order stays the same: service, converter, repository. That order matches what provideFocoRepository expects, as the existing comment says. I leave the parameter name paramFocoRepository2 alone. It is only a local name, and renaming it would widen the edit without making anything clearer in a way that matters. The same reasoning is why I keep the existing factory class FocoRepository2Factory and its component.provideFocoRepository2() call as they are and only change the type it produces. Renaming those provider methods would ripple into the component and module signatures, and this task is only the class rename.

Other places need the same treatment. The Kotlin consumer imports app.data.focos.FocoRepository2 as FocoDAO, so only its import target changes and the FocoDAO alias keeps the body untouched. AppModule.provideFocoRepository's parameter type and the component's provideFocoRepository2 return type probably also need updating, and I still need to check those. I should also search the whole project for any leftover FocoRepository2 references, including the Dagger component wiring that constructs this factory. There is one collision to watch for: FocoSyncRepository lives in app.focos.repository, and I need to confirm that no other FocoRepository type is visible in these packages, so that the new simple name does not clash.

No runtime behaviour changes, so the main check is that everything compiles and Dagger generation succeeds. A test worth keeping resolves FocoSyncRepository through the component and asserts that it is non-null and was built with the same local repository instance the component supplies, which would catch a mis-wired provider after the rename.